The invoice detail screen's presenter no longer fits the reorganised app component that the other presenters now use, so it needs to move over with them. Separately, while the invoice loads, the "请稍后..." wait message appears only as a brief toast instead of a proper loading indicator. The screen should show a real loading state during the request and then display the invoice once it arrives.

InvoceDetailPresenter still imports AppComponentHolder from the core package and reaches the component through getRepositoryManager() and getErrorHandler(). The sibling presenters, such as UpdatePasswordPresenter, UpdatePhoneTwoPresenter and UpdateEmailTwoPresenter, are moving to the accessors repositoryManager() and rxErrorHandler(), so I bring this one along. I take the holder from the app package, keep obtainRepository(InvoceRepository.class), and keep the RxErrorHandler field. Unlike those siblings, this presenter already uses view rather than mView, so no field renames are needed here.

The functional problem is in doOnSubscribe. It calls view.showToast("请稍后..."), so the user sees a transient message rather than a loading state that lasts as long as the request. I switch that call to view.showLoading. I need to confirm the doFinally Action hides the loading indicator, so it is dismissed on success, error or disposal. On success I pass the response to view.showInvoice instead of showInvoiceInfo. InvoceDetailActivity must provide that method, so the activity and any shared view contract probably need the rename too. Errors still go only through the ErrorHandleSubscriber with the shared handler, since only onNext is overridden. A test should check three things: loading is shown on subscribe, it is hidden after both a successful and a failed request, and the OrderInvoiceResponse reaches showInvoice unchanged.